The main screen's bottom tabs are 消息, 校园动态 and 我的, with no 校园办公 (school office) tab. Teachers have no way into the office services: files, leave, overtime, salary queries, meetings, questionnaires, equipment repair and the rest. An office tab is needed, placed between 校园动态 and 我的.

Today MainActivity fills the fragments and titles lists in order: the message fragment, SchoolActFragment as "校园动态", then MineFragment as "我的". Both lists go to the FragmentPagerAdapter on mViewpager. The office tab belongs between the school-activity and mine entries, so I add the SchoolOfficeFragment and its title "校园办公" right after SchoolActFragment. I keep each fragment add next to its title add, because the adapter probably pairs the two lists by index and a mismatch would put the wrong label on a page.

The tab's content lives in the new SchoolOfficeFragment and its grid adapters. Here I only need the import and the two adds. Adding a page changes the pager's page count, so anything that assumes "我的" is at a fixed index still needs a look. The test should open MainActivity, find the tab by its "校园办公" title, and check the tiles in the personal and school grids and the screens each one opens.